The cloud networking helpers (the JSON parser, input validator, result callback interface and text-view helper) sit loose in the top-level cloud package alongside screens and callbacks. They should move into their own networking subpackage, and every caller must keep compiling and behaving the same.

This callback handles the verification-code check on the reset flow. On success it opens the new-password screen with the account, the code and the account type. It imports CloudJsonParser, CloudValidator, ResultCallback and TextViewHelper straight from the cloud package. Once those classes live under cloud.net, the old imports no longer resolve, so this file has to point at the new package. Its logic stays as it is. The entity imports, CloudDefaultRsp and TPException, remain in cloud.entity and don't change.

I could have kept thin forwarding classes in the old package, but that leaves two homes for the same helpers. The sibling callbacks for the reset code and registration are being repointed at the same time, so I'm updating the imports directly here as well. Other classes that still use the old package path probably need the same update, and I still need to check for them. A build, plus a run of the reset-password flow to confirm navigation to the new-password screen, is the check that matters.